The current-user accessor is called App.getUser_2(), and there is a misspelled App.isSupterMaster(). Both names are awkward. Views are also fetched with redundant casts on findViewById across activities, dialogs and fragments. We want clearer accessor names and cast-free view lookups, with no change in behaviour.

In this conversation screen, initHolder casts the results of findViewById to TextView and EditText, and onCreate casts the RecyclerView. These casts are redundant because findViewById is generic on current SDKs, so the target type is inferred from the assignment. The activity also refreshes the IM user cache with App.getUser_2(), a name that says nothing and suggests a second user exists. I will call the cleaner accessor App.user() instead. The other user-cache refresh, LysIM.instance().refreshUserInfoCache(user), stays as it is.

This only works if App already exposes user() alongside isSuperMaster, with the typo fixed. That rename touches every caller, including the main activity and the dialogs, so the old names have to go everywhere at once or the build breaks. Dropping the casts needs a compile SDK where findViewById is generic. That is probably true already, but I should confirm it. A good check is that the project builds and the conversation screen still shows the user's name.